The comment member list screen should use the project's readable helper APIs instead of the unclear calls it makes today, such as `n()` and `d()` on the side index bar, a direct `termId` field read, and `PinyinUtils.toPinyin`. The surrounding comment and evaluate screens are moving to the same readable names. The list's section dividers should show one uppercase initial letter per group, with "#" for members without an order name. Members should be grouped by that initial, not by a whole pinyin string. The index bar should still reset, attach to the list and scroll as before.

Today `initData` reads the term straight from `Commons.getInstance().termId`. The index bar is driven by `n()` before reloading data and by `d(recyclerView)` when the list is set up. Both names are unclear and give no hint of what they do. The ordinary readings are a reset and attaching the bar to the RecyclerView, which matches where they are called. I'll switch to `getTermId()`, `reset()` and `attachRecyclerView(recyclerView)`, since the other comment screens already read the term through `getTermId()`.

The part that affects behaviour is the pinyin handling. `buildMemberList` sets each divider's `name` to `PinyinUtils.toPinyin(orderName or "#")` uppercased. `isSameInitial` compares `toPinyin` of the last and current letters. If `toPinyin` returns the full romanisation, which its name suggests, the divider would read like a whole uppercased name rather than a single initial. Grouping would then depend on what `lastLetter` and `curLetter` hold, which I still need to check. Using `getFirstLetter` in all three places makes the divider text and the comparison agree on the same key. The new sorter also calls `getFirstLetter` to put names that start with no letter last, then orders by full pinyin, so list order, dividers and index bar stay consistent.

On edge cases, an empty or null `orderName` still maps to "#". `getFirstLetter` can return null, as the sorter's null check suggests, so the `?.toUpperCase()` stays. `isSameInitial` compares with `equals` on nullable strings, so two nulls count as the same group. A test should check that members whose names share an initial (including Chinese names) get exactly one divider. It should also check that the divider text is a single uppercase letter, that empty names land under "#", and that reloading resets the index bar before new source data is set.